ISPMT gives wrong results. For ISPMT(rate, period, periods, value) it should return -(rate * (value - period * value / periods)), the interest paid in that period. Today it divides by the period rather than the total periods, so spreadsheets relying on it compute incorrect interest.

The local names in IsPMT do not follow the function's argument order. Judging from the expression that has to come out right, the value sits in fv, the period in nper and the total periods in pv. The current line computes rate*(fv-(pv*(fv/nper))). In argument terms, that is rate*(value - periods*value/period), which has period and periods swapped. A call like ISPMT(0.1, 1, 4, 8) should give 0.1*(8 - 1*8/4) = 0.6 and return -0.6. Today it gives 0.1*(8 - 4*8/1) and returns 2.4.

The class javadoc also describes the formula in terms of those misleading names, so I am rewriting it in argument terms. Renaming the locals would be cleaner, but I need to check how the arguments are bound to them first. For now I am only correcting the operands to rate*(fv-(nper*(fv/pv))).

The divisor moves to pv, the total periods. A periods value of 0 then yields Infinity or NaN. The nearby comments still talk about an nper of 0 and show the old arithmetic in their example, so they need updating too.

A test should pin ISPMT(0.1, 1, 4, 8) = -0.6. It should also cover a case where period equals periods, which gives zero (shown as -0.0 from the negation).